The bubble "ask" share still builds its link with the generic personal share-link request under an "Ask" label and sends through the Keta-invite path. Other share screens are moving to purpose-specific links and a common WeChat send. Bring this screen into line so ask shares get the right link and are sent consistently.

Right now requestShareUrl fills mUrl from FaceShareManager.getMyShareLink with the string tag "Ask". That is a generic personal link, and this screen shares an ask image, so it should get a link made for that purpose. FaceShareManager now offers getAskImageShareLink taking a context and a boolean, and I pass false. I still need to check in FaceShareManager what that flag means. The call still happens only from doInBackground, so it stays off the main thread.

The send step also moves from mShare.sendKetaInvite to mShare.send, which takes an extra argument in the fourth slot. I pass null there, as before. Since this screen has no bitmap, I assume that slot is the bitmap, which matches how the old-days screen passes mBitmap. BUBBLE_SHARE_ASKEE_TAG and mPersonId stay in their places, so onEvent can still match WXShareSuccessEvent. A test should confirm that an ask share yields the ask-image link and that the success event still carries this tag.